The title-bar base class exposes its right-hand text view as `rightText` and its right-click hook as `isAutoCheckEnabled()`. These names say nothing about what they are, which makes subclasses confusing to read. The field and hook should get names that describe the view and the click they handle.

In this detail activity, `rightText` is the title bar's right-hand text view. Here it is set to "报备客户" at size 14. The overridden `isAutoCheckEnabled()` is really the tap handler for that text: it checks `reportUrl`, fires the "ESF_CLICK_FYXQ_BB" event and opens the report page. A method named like a boolean query but returning void and reacting to a click misleads every reader. The same pattern repeats across the share, import and "完成" buttons in sibling activities.

The fix is to rename at the source in `BaseHftTitleActivity`: the field becomes `rightTv` and the hook becomes `onRightClick()`. That is better than adding aliases, which would leave two names for one thing. Every subclass has to follow in the same change, or the `@Override` annotations stop compiling. Some subclasses also override `hideDownloadDialog()` as their back handler, and it probably wants the same treatment as `onBackClick()`. Because behaviour is unchanged, compiling is the main check. A quick test should confirm that tapping the right text here still launches the report flow only when `reportUrl` is non-empty.